When the reminder list scrolls and a row is reused for another reminder, the reminder that row showed before can have its on/off state changed in the database without the user touching it. An active reminder can quietly switch off. Reusing a row should only display the new reminder and should never write to any stored reminder.

In the reminder list, each row probably has an on/off toggle with a change listener that saves the state of the reminder the row was bound to. When the same view holder is bound to a different reminder, setting the toggle to the new reminder's state probably still triggers the old listener. That listener then saves the new value onto the previous reminder. It only happens when the two states differ, which is the case when an "on" row is reused for an "off" reminder. I plan to remove the listener before setting the checked state and attach a fresh one for the current reminder afterwards. That way a state change made by the code is never saved. A check on isPressed would be weaker, because it depends on how the touch arrives.

The test stores two reminders, 07:00 active and 19:00 inactive, with restSeconds as the flag. It opens the reminder screen through menu_reminder and builds a single view holder from the rc_reminder adapter. It binds that holder to position 0 and then to position 1, and asserts that both stored flags are unchanged. I should also look at the week and guide adapters, which can have the same reuse problem.